The meeting recap's summary and description pages need to show the HTML they receive as readable plain text. Links should appear as their text and each list item on its own line, rather than raw markup. Today the helpers only style simple markup or check for code blocks and links.

HtmlUtils can already turn simple markup into styled text through fromHtml, and it checks whether a message holds only code blocks or only links. It has nothing that just gives the plain text of a summary's or description's HTML. The new recap screens, such as the About description screen, want a String to hand to WebexText.PrimaryText. So I'm adding extractSpaceLinkAndLists(html), which runs the same fromHtml and takes toString().trim(). Reusing fromHtml keeps link text and list-item breaks consistent with how the rest of the app reads this markup. It also spares me a second parser. I trim because spanned output from HTML probably carries leading and trailing blank lines that would pad the page.

The header comment needs a line about this new use. The input is non-null, unlike the other helpers. Callers pass description fields, and I should check that those are never null. A test should pin down three things: a link comes out as its visible text, list items land on separate lines, and surrounding whitespace is trimmed.